When the language selection screen leaves composition, whether by back, done or another navigation, its ad is only paused, so it stays held after the user has moved on. The ad should be fully destroyed whenever the screen is left, so it does not linger in memory.

Right now the destination starts `selectLanguageViewModel.selectLanguageEffect(fromSplash, activity)` in a `LaunchedEffect` keyed on `fromSplash`. A `DisposableEffect(Unit)` calls `selectLanguageViewModel.pauseAd()` in `onDispose`. Pausing fits a screen that will come back, but this one is left for good on every exit path the comment lists, so pausing keeps an ad object alive with nothing to show it. I want dispose to destroy the ad. The `DisposableEffect(Unit)` hook already fires on every exit, so I keep it and move its body into a small helper, `SelectLanguageDisposable`, which returns the dispose result. I also move the launch call into `loadLanguage` so both effects read as one-line intents. The view model probably needs a destroy method in place of, or next to, `pauseAd`, and I still need to check how it does the teardown.

If the user comes back, the screen enters composition again and the `LaunchedEffect` probably runs again. That should load a fresh ad. But the view model has to tolerate a destroyed ad reference and must not touch it after teardown. A test should check that leaving the screen destroys the ad rather than pausing it. It should also check that re-entering loads a new ad without reusing the destroyed one.